The UserManager result callbacks, such as UpdateAppUserCallback, use unclear names. The reference to the manager is called `outer`, and the error handler's status parameter is a bare `i`. I want names that say what they hold, so the error path reads clearly and the callbacks stay consistent. Behaviour must not change.

UpdateAppUserCallback keeps the UserManager it is built with in a field named `outer`. Its onError takes an int named `i`, logs "updateAppUser failed:" followed by that value, and passes it with null to the ValueCallback when one is set. The name `outer` says where the object sits, not what it is. `i` hides the fact that the value is the error code that gets both logged and forwarded. The constructor parameter is already called `userManager`, so I rename the field to match it and rename the onError parameter to `code`.

This is a pure rename. The log text, the null check on `callback` and the arguments to onResult all stay as they are. The sibling callbacks (register, logout, resetPwd and the others) get the same treatment so the whole family reads alike. Any code that reads the `outer` field directly probably needs a look so it can use the new name. A test only needs to confirm that onError still forwards the code with null, and does nothing when the callback is null.